Helpers for reading and confirming the latest dialog in tests currently live only in the applypersonal test base class. Tests elsewhere, such as the personal-info and helpers tests, reach for ShadowDialog directly and repeat the confirm-button click by hand. Dialog handling should be shared by every test area through the common test support, so dialog steps read the same everywhere.

Right now the abstract Steps class in the applypersonal package carries two static helpers. dialog() returns ShadowDialog.getLatestDialog(). confirm(input) optionally types text into R.id.edtv_input, clicks R.id.btn_confirm, and then calls TestSupport.waitFor(() -> true). Because Steps is package-private, only applypersonal tests can use them. PersonalTest calls ShadowDialog.getLatestDialog() directly, and HelpersTest clicks btn_confirm itself without the wait that follows. These helpers are generic and have nothing specific to applypersonal, so they belong in TestSupport next to open, answer and tapRow. I'll move them there rather than making Steps public or keeping a second copy.

After the move, Steps no longer needs its imports of Dialog, EditText, R and ShadowDialog, and its doc comment should stop mentioning dialogs. The two applypersonal tests that statically import Steps.confirm and Steps.dialog must switch to TestSupport. TestSupport needs the Dialog and ShadowDialog imports. It probably already has EditText and R, but I should check. The behaviour has to stay exactly the same: a null input skips typing, and the click is always followed by the wait. The existing dialog tests passing unchanged is what confirms it.